The campaign fleet member view does not build. It refers to a weapon drawing-hint type and a sound player location that the rest of the project does not provide. The weapon spec's hint enum also lacks the hints the view checks: never drawn on the campaign map, additive blending, and loaded missiles drawn always or only on visible slots. Fleet members should draw on the campaign map with these hints honoured, so that weapons declaring them in their "renderHints" look as their files say. The campaign fleet display should compile again without this view being cut out.

The view imports `BaseWeaponSpec.HINT` and uses `HINT.NEVER_RENDER_IN_CAMPAIGN`, `HINT.RENDER_ADDITIVE`, `HINT.RENDER_LOADED_MISSILES` and `HINT.RENDER_LOADED_MISSILES_UNLESS_HIDDEN`. The weapon spec declares no `HINT`. Its hint enum is `RenderHint`, and it holds only `SUSPEND_RECOIL`. The view also imports `SoundPlayer` from `com.fs.starfarer.sound`, which is probably not where the class lives. It belongs in `com.fs.starfarer.String`, an unclear package name, but that is where it is.

I could add a second nested enum called `HINT` to match the view. That would leave two hint types, and `hasHint` could only take one of them. Hints parsed from "renderHints" would never match the other. So I keep one enum, `RenderHint`, and note in its doc that it is also known as HINT. I add the four constants the view needs, then point every reference in the view at `RenderHint` and fix the `SoundPlayer` import. The view also calls things that other classes lack today. These include the variant's `getWeaponSpec`, `getSlot`, `getAllFittedSlots` and module accessors, sprite-spec getters, `Profiler.beginSection`/`endSection`, `TextureLoader.load`, and `ShipGraphics.WeaponSprites` for missile counts and offsets. Those have to exist in the same change. I should also check that the "renderHints" parsing maps the new names onto these constants.

The missile logic stays as written. `RENDER_LOADED_MISSILES` always draws loaded missiles. `RENDER_LOADED_MISSILES_UNLESS_HIDDEN` is ORed in only when `slot.isHidden()` is false. The missile count comes from the slot's fire offsets, one per barrel, turret or hardpoint depending on the slot. `getWeaponSpec` returns null for an unfitted slot. `hasHint` is called on the result without a check, so I want to confirm the loop only reaches fitted slots.

A test should pin down four things. A weapon with `NEVER_RENDER_IN_CAMPAIGN` is skipped. `RENDER_ADDITIVE` selects additive blending, and anything else selects normal blending. On a hidden slot, `UNLESS_HIDDEN` draws no missiles while `RENDER_LOADED_MISSILES` still does. The number of missiles drawn matches the barrel count for turret and hardpoint mounts.